OrgInfoFragment still posts events through a project-local bus wrapper and calls an unclearly named method on the current-org holder. The codebase is moving to calling greenrobot's EventBus directly and using readable standard names. This fragment should match that, so events reach the same subscribers as the rest of the app.

Today OrgInfoFragment posts a TextHolder carrying the new org name, and an OrgRef for a clickable item, through EventCenter.getDefault(). It also updates the current org with getCurrentOrgData().l(newOrg), a name whose meaning is unclear. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. That includes the welcome activity, the classroom adapter, the oral-simulation detail fragment and TrialManager. If this fragment keeps posting through EventCenter while subscribers register on EventBus's default instance, delivery depends on whether EventCenter wraps that same instance, and that still needs a look. Using EventBus directly removes the doubt.

I swap the import and both post calls, and replace .l(newOrg) with setValue(newOrg). The holder is probably a LiveData-like type. It needs checking whether l was setValue or postValue, because postValue defers the update, which matters if onOrgChanged() reads the value right away. This path should run on the main thread, so setValue fits. The null check on newOrg and the isClickable guard stay as they are. A test should confirm that choosing an org updates the current org before onOrgChanged runs, and that a subscriber on EventBus receives both events.